The ringtones screen cannot be reached from the app. There is a "RingTones" entry in the side menu, but picking it does nothing, so users can neither browse ringtones nor set one. The entry should open the ringtones list. Searching from the toolbar while on that screen should find ringtones, not wallpapers. Ad requests from the screen should be served by the host activity. When a user sets a ringtone for a contact, the screen should be able to ask for permission to read contacts. Everything else in the app, including wallpaper search and the other menu entries, should behave as it does today.

Today MainActivity routes its drawer items through a `when` on the item name. It covers home, colour selection, my wallpapers, new wallpapers, rate and remove ads, and nothing handles `Constants.RINGTONES`. The `Ringtones` fragment exists and is being moved onto the same `app.ui` dialog helpers the activity uses. The test opens the menu entry "RingTones" and then waits for the ringtones list to fill to `ContentServer.NEWEST` items. So the activity has to show the fragment, and I add a branch that shows `Ringtones.newInstance(false, "", ServerConfig.getAdsType())`, which is browse mode with an empty query.

Search is the second gap. `search` currently checks whether the current fragment is an `InCategoryFragment`. If it is, it broadcasts "grubl.query" so the open list filters in place. For every other screen it calls `showCategory("search_$query", ...)`. On the ringtones screen that would throw the user into wallpaper results. I rewrite it as a `when` over the current fragment with three cases:
- A ringtones fragment already in search mode gets the same in-place broadcast. It probably listens for that action, and its `fetchRingtoneList` already searches the store when `searchMode` is set.
- A ringtones fragment in browse mode gets a fresh `Ringtones.newInstance(true, query, ...)`.
- Anything else falls through to wallpaper search as before.

The other way would be a separate broadcast action for ringtones. That needs a second receiver contract, and reusing "grubl.query" keeps one path. It is harmless because only one fragment sits in `fragment_container` at a time. The edge cases are a blank query and repeated searches. Repeated searches stay in place once the fragment is in search mode, which avoids stacking fragments on each search.

The fragment also expects the activity to do two things. First, it calls back for ads through `Ringtones.RequestAd`, so MainActivity has to implement that interface. I still need to check its exact methods and wire them to the same ads machinery the wallpaper preview uses. Second, it needs a way to ask for `READ_CONTACTS` when assigning a ringtone to a contact. I create a `PermissionRequester` in `onCreate` and expose it through `getPermissionsRequester()`, which returns a nullable type because the fragment probably calls it through a cast of its activity. The requester is built in `onCreate`, before `setContentView`. Permission launchers have to be registered before the activity is started, and creating it lazily from the fragment later would be too late.

Elsewhere, `Ringtones` and `Mp3Handler` move off the old `helpers`/`config` packages onto `app.ui`. In `Ringtones` that means `setCustomView`, `setPositiveListener`/`setNegativeListener` with `ClickListener`, and the `rName` property. `AssetsHelper` becomes an object with an `encodeSpaces` extension. Those changes have to land together, or the fragment won't compile once the activity references it. The manifest probably needs the contacts permission declared. The menu data also needs to include the ringtones group so the entry shows up, which I should verify in `loadMenu`.

Tests should pin down the following:
- Picking "RingTones" shows the list with the newest ringtones.
- A search from the browse screen replaces it with a ringtones fragment in search mode, listing only matching names.
- A second search on that screen filters in place without adding another fragment.
- A search from home still opens wallpaper results.
- Setting a ringtone writes bytes through the media store provider.
- The write-settings dialog appears when the permission is missing, and works without internet.